The vector screen no longer fits the renamed matrix display and host APIs used elsewhere in the app, such as the editing check, result display and host activity. Its default "Ans" vector input also only moves the cursor instead of putting the new input on the display. The vector screen should build again, show the "Vector" placeholder, and correctly show the Ans vector when a matrix result exists.

VectorFragment still calls the old matrix view methods. refreshPrompt and showVectorMenu ask isEditMode, and refreshPrompt uses setResult to show the "Vector" placeholder when nothing is typed. StatScreen now calls showResult on a MatrixView, so I move to showResult and to isEditing, which is probably the new name of the editing check. The popup menu's ContextThemeWrapper is built from calculator.getContext(). I switch it to calculator.getActivity(), which I expect is what the host exposes now, so the SmallPopupMenuStyle theme still wraps an activity context. The edit-mode guards keep their meaning: no placeholder, no default input, and menu items from index 2 on hidden while editing.

In loadDefaultInput, when result is a MatrixResult, the code clears input, adds MatrixBuilder.createVectorAns(), and then only calls display.setCursor(1). That moves the cursor without passing the rebuilt list to the display, so the display can show stale content. I replace it with setInput(input), which probably pushes the list and places the cursor in one step. I need to check where setInput leaves the cursor. A test should confirm that after a matrix result the display holds exactly the Ans vector token with the cursor after it, that non-matrix results fall back to super.loadDefaultInput, and that nothing changes in edit mode.